The in-app evaluator still calls SDK entry points by unclear short names (InAppController.t(), com.moengage.core.a_2.a(), .h.b()) and imports CoreUtils from an old package. Other modules now use the readable SDK accessors and the utils package, so this class is out of step. It should use the same names so the code is readable and consistent.

At present InAppEvaluator fetches the current screen through InAppController.t().r() on every pass of the campaign loop. It reads the in-app block list through com.moengage.core.a_2.a().h.b(), and it imports CoreUtils from core. The sibling modules, InAppUtils and the notification utilities, are moving to utils.CoreUtils, InAppController.getInstance() and com.moengage.core.SdkConfig.getConfig(); the FCM controller already uses utils.CoreUtils and SdkConfig.getConfig(). If this class keeps the short names, it is the odd one out and harder to follow. I switch the import to utils.CoreUtils, use InAppController.getInstance().r(), and read the block list as SdkConfig.getConfig().h.getActivityNames().

Behaviour should stay the same. The screen is still read again for each campaign, and the block list still feeds canShowOnScreen. I keep the h field and r() as they are, because only those accessors are being renamed here. I still need to check the rest of the project for leftover a_2 or t() callers. A test should confirm that a campaign on a screen in the block list is still rejected.